The shop test suites (category, home feed, search, product, shop home) depend on ShopRun for generic UI-driving helpers: clicking views, tapping list rows, reading row texts, pulling a refresh layout up, registering a new user and launching the main screen. None of these is specific to the shop. Keeping them in the shop package makes other test areas either copy them or reach into shop code, and some tests already keep their own private text readers. The wanted outcome is that these tests use the app-wide test runner for general interactions and keep only the truly shop-specific bits in ShopRun.

CategoryTest currently statically imports click, row and tap from ShopRun. It calls ShopRun.newUser in setUp, ShopRun.main to open MainActivity, ShopRun.texts to read a goods row's labels, and ShopRun.pullUp to load more into the type list. It already uses AppRun for server() and until. These helpers have nothing to do with shops. I am making AppRun the single home for them so any test package can share them, and the sibling shop tests move the same way.

In this file the change is mechanical. I take click, row and tap from AppRun. setUp calls AppRun.newUser, and CategoryTest ignores its return value. categoryTab opens the main screen with AppRun.launch instead of ShopRun.main. The goods-row check uses AppRun.texts, and the refresh pull uses AppRun.pullUp. n stays imported from ShopRun for now, since counting items in an AdapterView is how these shop lists are checked. Elsewhere refreshOf also stays in ShopRun, where ProductTest and ShopHomeTest still call it. In those two tests newUser now returns a JSON object, so userId is read with optString("userId"). They also drop their private text helpers in favour of AppRun.text. ProductTest's coupon check now retries the click until the coupon dialog appears, because the coupons arrive in a later reply. None of that touches CategoryTest.

To verify, the behaviour must not change. The category tab should still show its two categories. The goods row should still read "舞台追光灯套装", "899.00", "上海" and open CommodityActivity. Pulling up should still bring the list to 11 items. Whether ShopRun still needs its old helpers, or can keep only the shop-specific ones, needs a look across the remaining tests.